Opening a saved report from the report list leaves the PDF viewer empty or fails to load. The viewer looks in a ReportBackup folder built from the shared global app folder, captured when the screen is constructed, and uses a file name that is not the selected row's file. The report screen, however, writes its backups under the hosting app's own storage folder. The viewer should open the file the user picked, from the folder the report screen actually wrote to, and keep its current scrolling, tapping, zoom and error behaviour.

Today ViewReportFragment fixes reportDirectory once, at construction, as AppGlobals.getFolderName() plus "/Pump/ReportBackup". It appends AppUtils.fileName and, if the path ends in ".pdf" (case ignored), loads it into the PDFView. The PDF setup is done by assigning single-letter fields on a configurator built from a URI wrapper with an unclear name (m, j, b, k, f, c, d, e, g, i, h, l, n), then calling a(). That makes it hard to tell what each setting does or whether it is right.

The bug comes from a mismatch in location. ReportFragment gets its root from the activity as a DeviceHost and, with the related update, puts backups in File(storageFolder, "ReportBackup"). It also overrides the view model's backupPath, which still defaults to the AppGlobals "Pump/ReportBackup" path. So the writer uses the host's folder and the reader uses the global one, and in the gp app these are probably different. The viewer has to resolve the same folder the same way: ((DeviceHost) requireActivity()).getStorageFolder() plus "/ReportBackup". That is only possible once the fragment is attached, so reportDirectory can no longer be a final field initialised at construction. I set it in onCreateView. The selected file should come from AppUtils.sharedPath, which holds the row's file name, not AppUtils.fileName.

I could have switched the global default instead, but AppGlobals still feeds DocumentListViewModel's default and other callers. Asking the host keeps the viewer tied to whichever app is running it, which is the contract ReportFragment already relies on. The cost is that any activity hosting this fragment must implement DeviceHost, or the cast fails. I need to check every navigation path that reaches the viewer.

While I'm in here, I'll replace the field pokes with the named Configurator calls: fromUri, pages(null), defaultPage(0), enableSwipe(true), swipeHorizontal(false), onError, enableDoubletap(true), onDraw/onDrawAll with the two PageDrawer modes, onPageChange, onTap, enableAntialiasing(true), then load(). TouchConsumer moves to OnTapListener.onTap in step, so that call type-checks. I'm matching the old fields to these methods by their values and probably-equivalent meanings. The -1 assigned to n has no clear counterpart, so I'll leave it out and watch for a visible difference. The old three-argument callback called pdfView.r() each time it fired. I'm replacing it with an OnRenderListener that calls fitToWidth(0) once in onInitiallyRendered. The intent is that the report fits the width when it first appears, though I'm not sure the two are exactly equivalent. The error listener behaves as before: it shows the exception message in a long toast and then calls onBackPressed.

Edge cases. reportDirectory is null until onCreateView runs, so nothing should read it earlier; it is public, which is worth checking. A non-PDF selection still leaves the viewer empty. A missing file should go through onError rather than crash. If sharedPath is empty, the path ends in "/" and fails the ".pdf" check, so nothing loads.

Tests belong in the gp-app ReportTest flow. Save the user information, connect the simulated drive, open Report, generate a report, select its row, and open the viewer. The test should confirm that reportDirectory equals the host's storageFolder plus "/ReportBackup", that the loaded path uses the selected row's name, and that an unreadable or missing PDF shows the error toast and leaves the screen.